Many owner accessors cast `_mdfElementOwner` to a specific owner interface (for example `MISomeipEventProps`, `MISomeipMethodProps` or `MIValueList`) right after the read-access check. These casts are noise and probably flagged as unnecessary. They should go everywhere, and the accessors should behave exactly as before.

Each owner getter follows the same pattern. It returns null when there is no owner. It asks `hasReadAccess` with the relation's `..._OWNER_RELATION_INFO` constant, the owner and `true`, and returns the owner only when access is granted. Otherwise it returns null. The only odd part is the explicit cast on the returned owner. In accessors that return Object, such as `getInternalSomeipEventPropsEventOwner580186588`, the cast adds nothing but a runtime type check. In the typed getters I expect the declared type of `_mdfElementOwner` or of the method to already fit. I still need to check that per class, because where it does not fit, dropping the cast will not compile.

I would rather delete the casts than suppress the warnings, so the null and access-check flow stays exactly as it is. The same pattern is spread across many classes, so I edit them all together. A test should pin down three cases for both the event-props and method-props accessors: the same owner instance is returned when access is granted, null when access is denied, and null when there is no owner.